The main radio activity has several misleading names that make it hard to read. A field called appColor actually caches the app's name resource id, which is used to build the share text. Both service connection callbacks name their parameter arg0. The saved list position is compared against a bare -1. The background task's completion handler copies its result into a second local just to give it a meaningful name. I want these cleaned up so names say what they hold and sentinels are named. Behaviour must stay exactly the same.

The activity keeps an int field, appColor, that starts at -1. During setup it is lazily filled from AppInfo.getAppNameId(this). Later, in two share paths, it is passed to AppInfo.getAppName(this, ...) to build the "listening to" text when textToShare is empty. Nothing about it is a colour, so anyone reading the share code has to trace it back to see what it really is. Renaming it to appNameId fixes that. The -1 "not yet loaded" sentinel and the lazy check stay exactly as they are. Only the setup check and the two share call sites read or write it here, but I should search the rest of the project to make sure nothing else touches appColor.

The two ServiceConnection implementations override onServiceDisconnected with an unhelpful parameter name, arg0. Neither body uses the parameter; they only clear serviceBound, or clear cacheBound and audioHolder. So renaming it to name, which matches the interface, is purely cosmetic.

In saveState, findFirstCompletelyVisibleItemPosition returns -1 when no row is fully visible, and the code checks for a literal -1 before storing 0. RecyclerView.NO_POSITION is that same -1 value, so comparing against the named constant says what is meant without changing the comparison. I'll update the nearby comment to match.

In the async task, onPostExecute takes Boolean result and immediately aliases it as needsReset. Naming the parameter needsReset removes the redundant local. The condition !isCancelled() && needsReset still auto-unboxes the Boolean, exactly as before, so a null result behaves no differently than it does now. I'm not widening this into a fix; I'm only renaming.

There is no behavioural change, so the main check is that it compiles and the existing flows still work. Sharing with empty textToShare should still produce the app-name text, the saved list index should still fall back to 0 when nothing is fully visible, and the list should still refresh only when the task is not cancelled and reports a change.